Re-editing a saved draft moment and sending it does not behave as expected. The draft's pictures are already stored online, yet sending treats them as if they had to be uploaded again, and the result is not tied to the draft: the draft is left behind instead of becoming the published moment. Sending a re-edited draft should publish that same moment, keeping its text and pictures and leaving no draft behind. Separately, a moment video opened full screen should really download to the phone when the user confirms, and the tests should prove both.

When the user sends from UpLoadVideoActivity2, UploadClickListener walks currentSelectIamgList. For each item it builds an object name from the current time plus the media id, queues the item's realPath, and then hands the whole list to OssServiceUtil.upImages. That is right for pictures picked from the phone. A re-edited draft, though, fills the list with pictures that are already in the store, so their realPath is an http URL and not a local file. Feeding those to the uploader can't work. Even if it could, it would only make copies of objects that already exist. The params built in the activity also carry no id, so the server probably treats the send as a brand-new moment, and the draft stays where it was.

I'll make two changes. In the listener, any media whose realPath starts with "http" goes straight into realUrl and skips the upload queue. If after the loop nothing local is left to upload but realUrl has entries, the listener calls activity.postImages(0, realUrl) directly and returns, instead of starting an upload of an empty list. In the activity, when momentBean.id is greater than 0, I put it into mParams as "id". That way the server saves or publishes the draft itself rather than creating a second moment.

I considered downloading the remote pictures and uploading them again through the existing path. It would keep one code path, but it costs bandwidth and produces new URLs, so the published images would no longer match the draft's. Keeping the URLs as they are is simpler and keeps the images identical. A few edge cases still need a look. If a draft mixes kept remote pictures with newly picked local ones, I need to check whether the final order in realUrl matches what the user sees, since the remote ones are added during the loop and the uploaded ones come later. A send with no pictures at all still falls through to upImages with an empty list, as before. A fresh moment has no positive id, so it sends no id.

The draft test should do more than reopen the screen. It should fetch latest_draft_moment, send from the reopened screen, and then check three things: the single published moment has the draft's id, its content "还没想好", and the draft's images. It should also check that latest_draft_moment now returns null.

While working in this test class I'll fix two other tests. The comment test clicks "send" while the sheet may still be loading its first page. If that page's total arrives after the comment is posted, it overwrites the count, so the test must first wait for "全部评论(0)" and only then comment. The video test only checked the player's URL and that a confirm dialog appeared. It should put a 3000-byte clip into the store, post a moment with that vod_id, and open its play_url full screen. Then it presses the dialog's positive button and waits for the "下载完成" toast. Finally, it compares the downloaded file under FileUtils.getBookIDImageDir with getImageMD5Name(url) byte for byte against the clip. For the download library to run under Robolectric, the test has to set up OkDownloadProvider and register free disk space through ShadowStatFs, because a real phone has both.

The posted video's play_url is now expected to be the app's server_url followed by "play/<vod_id>.mp4" rather than a direct store address. I'll change that assertion to match, with expected and actual in the usual order. That probably depends on server-side work that I still need to confirm.